The callback interface passed to AppUtils.showSnackbarWithAction is called ActionCallback2. The name says nothing about what it is for, and the numeric suffix suggests a variant of something else. Give it a name that describes its role as a snackbar button action, so the permission-rationale call sites in AskInForumActivity and the other activities read clearly.

Today AskInForumActivity imports unnamed.ActionCallback2 and builds anonymous instances of it in its two permission-rationale snackbars, the camera one and the camera-video one. Each instance overrides onAction to re-launch the matching permission launcher. The interface's own doc comment already says it runs the action of a snackbar's button, so the only thing wrong is the name. I'll rename the interface rather than add a new one that the old one extends. A second interface for the same single method would leave two names for one concept. The behaviour stays exactly the same: onAction keeps its signature, and each body still calls the same launcher.

The rename reaches beyond this file. The interface file itself moves, and AppUtils.showSnackbarWithAction's parameter type changes. GrievanceCreateActivity_, DiscussionForumDetailsActivity and GrievanceChatActivityTest need their imports and anonymous classes updated too. I still need to search the project for any other use of ActionCallback2 so nothing is left behind. A successful compile is the real check here. A focused test could assert that tapping the snackbar action calls onAction exactly once.